Several tests check that creating a customer, an invoice, a payment or an employee edit adds a line to the Recent Activity feed. Today they open the Recent Activity menu directly instead of reaching it from the dashboard, so they never confirm that an owner can actually get there. The dashboard's RecentActivity tile is meant for paid business accounts, and these tests sign in as free accounts. The feed checks should go through the dashboard tile, on accounts set to the business package. A customer login, whose dashboard has no such tile, still opens the menu on its own.

The shared helper `recentFeed(name)` in `AppTestBase` does two jobs. It starts `Recent_activity` with `open(...)`, then finds the `R.id.list` menu, waits until the named entry appears and clicks it. Because the helper launches the screen itself, every caller skips the dashboard. In `CustomerInvoiceTest`, `addCustomerStoresTheCustomerAndMailsTheLogin` and `newInvoiceIsStoredForThePickedClientWhoPaysItThroughTheInvoicePage` both include a feed check made that way. Their owners are signed in through `dashboard(...)` or `invoiceHub(...)` without any package being set. The invoice test even waits for `add.packagetype == "free"`, so these are free accounts that probably would not see a RecentActivity tile at all.

I want the feed reached the way a user reaches it. So `recentFeed` should take the screen whose menu it reads, as a `menuScreen: Activity`, instead of opening one. Callers then decide how they got there: owners tap the dashboard tile with `tile(main, "RecentActivity", Recent_activity::class.java)`. The other option, keeping `open` inside the helper and adding a separate check that the tile exists, would leave the menu itself still coming from a direct launch. Passing the activity in keeps the helper small and makes the path explicit at each call.

The tile needs the dashboard the test signed in with. `invoiceHub` currently drops the `MainActivity` it gets from `dashboard(email)`. I'll keep it in a `lateinit var main` field so the invoice test can tap a tile on it later. The same pattern suits `EstimateBillTest.openTile`, which also moves its grid click to `tap(main, tile)`, and `TaskTimeScheduleTest.owner`. In the invoice test, the later `val main` inside the customer-login `try` block is a local that shadows the field. That is fine, because the feed check runs before that block and resolves to the field.

For the tile to exist, each affected owner has to be a paid business before its dashboard is built. I'll call `business(email)` and then `AccountRoutes.setPackage(server, email, "business", null)` ahead of signing in. The invoice test already calls `business(...)` for its venid, so there only the package call is new. Its wait then has to become `add.packagetype == "business"`, since the add-invoice screen will now read the upgraded package. I should probably look at whether anything else in that test, such as the client picker or the limits on invoice count, behaves differently for a business package than for a free one.

The tricky case is the second half of the customer test, where the new customer signs in under the `invoicetemplate` app name. A customer's dashboard has no RecentActivity tile, so there is nothing to tap. That check stays a direct `open(Recent_activity::class.java)` handed to `recentFeed`, with a comment saying why, so nobody later "fixes" it into a tile tap that cannot work.

The tests should still pin the first feed row's text: "Cy Ng WAS CREATED ON ", "Bo Reyes WAS CREATED ON ", "Cy Buyer WAS CREATED ON ", "Sam Ray WAS MODIFIED " and, for the customer, "Pat Lee WAS CREATED ON ". Reaching each of these through `tile(main, "RecentActivity", ...)` also asserts that a business-package dashboard offers the tile and that it leads to the menu. Any test still calling the old one-argument `recentFeed` will stop compiling, which makes the remaining callers easy to find.